The recursive view-tree walk used by AppModulesTest to find the picker's wheels and confirm button is a private helper in that class. A new component test needs the same walk over a view hierarchy. Test classes should share one implementation rather than each carrying its own copy.

Right now AppModulesTest has a private static views(View, List<View>). It adds the given view to the list and then, if the view is a ViewGroup, recurses into each child by index. The pick helper builds an empty list, calls this on the dialog's decor view, and then scans the result for NumberPicker wheels and the confirm button. The new component tests also have to search rendered views, so the walk belongs in the shared TestPages helper class and should not be copied into them.

I'll move it to TestPages as a public static method and have it return the list it fills. That lets pick build its list in one expression from a fresh ArrayList, and the private copy goes away. The traversal stays the same: the root comes first, then depth-first in child order, so the existing picker assertions should keep passing unchanged.